The view bindings and fragments resolve their layouts and view IDs through the indirection classes `LayoutIds` and `ViewIds` in `app.questionnaire.builder`. They do not use the module's own generated resource class. This couples each binding to a separate lookup layer that has to be kept in step with the XML by hand, and it hides which resource is really used. Every binding, including the options form, should reference its layout and IDs straight from the project's resources so the compiler checks them. Behaviour must not change.

Right now `OptionsFormBinding.bind` walks a nested chain of `findChildViewById` calls. The IDs it uses, in order, are `ViewIds.optionsImage`, `inputField`, `titleText`, `optionList`, `otherOption` and `footerLayout`. Before each lookup it stores the ID in `id`, so a failure can report the first view that is absent. `inflate` calls `inflater.inflate(LayoutIds.optionsForm, parent, false)` and adds the view to the parent by hand only when `attachToParent` is true. None of that logic is wrong. The issue is only where the integers come from: a hand-maintained mapping in another package instead of the generated `R`.

The fix is to import `com.calnovex.provider.R` and swap each reference to the matching `R.id` entry. The layout becomes `R.layout.options_form`. I am keeping the nested structure and the `id` bookkeeping exactly as they are. I also leave the other bindings' labelled-block style alone, so the only thing changing is where the IDs come from. Doing the same work by hand elsewhere would mean extending `ViewIds` and `LayoutIds`, which keeps the duplication I want to remove.

The other bindings need the same treatment: `FrameTextBinding`, `NumberPickerBinding`, `RadioGroupBinding`, `ProgressItemBinding` and `LoaderCardBinding`. `ExpiredQuestionnaireFragment` needs it too, in Kotlin. Once nothing references `LayoutIds` and `ViewIds`, they can probably be deleted, though I still need to search for any remaining users.

I also need to confirm that the `R` names exist in the provider module with the exact spellings I use. In particular, `options_form` must exist as a layout, and the camelCase IDs such as `optionsImage` and `footerLayout` must be declared under those names. Otherwise the build fails, which at least surfaces any mismatch early.

A test should inflate the options form and check that every field is non-null. It should also remove one child and assert that the failure names the first missing ID.